The remote-config lookup in ConfigConstants calls the config library through short, meaningless names like f_2.e().d(name). Nobody can tell which getter reads which type. It should use the library's real, readable API so the typed reads can be checked and kept up to date.

Right now the generic getter picks a reader by the runtime type of `default`. String and any unmatched type go to `.d(name)`. Long and Int both go to `.c(name)`, Double goes to `.b(name)`, and Boolean goes to `.a(name)`. The result is cast to T. The single-letter names hide which getter is which. The same names appear in MagicNumbers, Switch and LocalWorker, which I am renaming to FirebaseRemoteConfig together with this file, so the mapping should agree across all of them. MagicNumbers confirms that `b` is getDouble and `c` is getLong, and Switch confirms that `a` is getBoolean.

I keep the dispatch as it is and only swap in getInstance() with getString, getLong, getDouble and getBoolean. One edge case stays: an Int default reads through getLong, so the value is a Long. The unchecked cast to T probably fails only when a caller uses it as an Int, for example prdVersion. A test should pin down one read for each branch, including the Int one.